Measure word screens show no example card: when a caller builds the merged lambda with variant 25, it falls through and nothing useful is drawn. The card (column scope, composer, changed) should render exactly as the measure word example card already does elsewhere.

Today m1_2 dispatches its invoke on the variant field. It handles 11 by delegating to CharacterStrokeContent kind 11, and it handles 13 with its own dialogue vocabulary card. It has no branch for 25. Callers still build variant 25 for a measure word's example card, so that content never reaches the screen. The class comment also says these content variants are "added by their owners", which is no longer accurate once m1_2 handles them itself.

The measure word example card already exists as CharacterStrokeContent kind 15. I am adding a variant 25 branch that forwards first, second and the three arguments to that kind, the same way variant 11 forwards to kind 11. This is better than drawing the card a second time inside m1_2, because the two copies could drift apart. A test should check that variant 25 gives the same output as CharacterStrokeContent kind 15. It should also check that variants 11 and 13 behave as before.